The fragment's view model can't be reached from outside the class, so tests can't drive or inspect it. The fragment also imports the state-flow observer helper from an old package that is being retired. The view model should be reachable for tests, and the helper should come from the shared UI utility package, matching other screens.

HistoryFilterFragment holds HistoryFilterViewModel as a private delegated property, built with viewModels and ViewModelFactoryProvider.create(this). It imports launchStateFlowObserver from uiutil, while screens like CyreRelFragment, AddBalanceFragment and NciFailFragment are moving that helper to ui.util. I'll switch the import so every fragment pulls the observer from one place. collectActionFlow still comes from uiutil, and whether that package keeps working needs a look. I'm not changing the factory call here, since other fragments are moving to a mix of factories and this one can wait.

I'll drop private from viewModel so tests can reach it, as several sibling fragments now do. I'm choosing public over internal to match AddBalanceFragment and NciFailFragment, though CyreRelFragment uses internal. args and the amount watchers stay private. A test should launch the fragment with args, read viewModel, and check that state changes reach the chips and the amount fields.